The demo programs (SYNKDEMO, TERMDEMO, PRINTDEMO, GUIDEMO) each copy the same ICobolProgram plumbing: the program-id constant, the context field, setup, every call and callGiving overload, empty cancel/perform/run stubs, and the same start-up and error-dump sequence in main. Each demo is several times longer than the behaviour it shows. Any fix to that plumbing has to be repeated in every file. I want each demo to hold only its own data and logic. Start-up, error dumping, exit and context setup must behave exactly as they do now.

Today SYNKDEMO implements ICobolProgram and Runnable directly. It declares _programId and a transient _context, and its main calls Context.initializeApplication, runs call(), sends any Throwable to CobolException.dumpError and ends with Context.applicationExit. Below its real work come setup, which builds a new Context when none is passed and otherwise calls setupContext, plus the call and callGiving overloads that forward to call(), and empty cancel, redirectCall, perform and run(int, int). TERMDEMO, PRINTDEMO and GUIDEMO carry the same block word for word, plus an empty run().

I'll move all of this into a shared DemoProgram base class. It holds _context and the delegating methods, and a static run(program, null, args) does the start-up, dump and exit. The one thing that differs per demo, the program id, becomes a package-private programId() that each subclass overrides. A shared base fits better than a helper each demo would still have to call from a dozen methods. PRINTDEMO still sets printer from args before starting, so the static helper has to run after that field is set, which it does since main calls it last. SYNKDEMO stays Runnable and keeps its own run() for the button thread, which still uses _context. The base's empty run() and the static run overload need a check that they don't clash with it.

A test should pin down a few things for each demo. main still runs call() once with a context whose program id matches. Throwables still reach dumpError, and applicationExit still runs. SYNKDEMO's click should still print CLICKED and count down the latch.